The app-reactivation config task reads and writes its cached reminder periods through preference accessors that the shared-preferences helper does not appear to provide under those names. The task has to use the helper's actual accessors, keeping its behavior: cancel the old reminders, fall back to the cached periods when the server load fails, and otherwise cache and schedule the new ones.

ConfigLoadTask touches the cached reactivation periods in three places. doInBackground first reads the cached map, keyed by days of delay with a hint message, and cancels each reminder it was used for. onPostExecute then branches. If the result is null or empty, it schedules reminders again from the cached map. Otherwise it stores the new result and schedules reminders from it. All three places go through appPrefs with getAppReactiveTimePeriods and setAppReactiveTimePeriods. The preferences helper is probably meant to expose these as getReactiveTimePeriod and setReactiveTimePeriod, so the task's calls no longer resolve. I'll point the task at those names.

The code could instead add a thin alias that just forwards to an existing method. I could do the same here and add the old names to the helper, but that leaves two names for one preference. Renaming the three call sites is smaller and keeps a single accessor pair. I still need to confirm that getReactiveTimePeriod reads the same preference key that earlier runs wrote to. If it does not, the fallback branch would find nothing cached after an update. I also need to check whether it returns an empty map rather than null when nothing is stored, because the loop in doInBackground iterates over the map without a null check. A test should cover both branches. On the success path it should confirm that a non-empty result is stored and returned on the next read. On the failure path it should confirm that a null or empty result schedules reminders from the previously stored map.